The chat screen's requests, both loading a conversation's messages and sending a new one, go through the helper explicitly named as the unsafe HTTP client. They should use the app's regular client configuration, matching the other screens being moved off that helper.

Right now `ChatActivity` makes two AndroidNetworking calls. One is the GET to the `sos/chatMessage` endpoint with an `id` appended, and the other is the request that posts a JSON body. Both pass `TransFunctions.getUnsafeOkHttpClient()` to `setOkHttpClient`. The same pattern runs through the password, driver, vehicle list and vehicle details activities. I want every screen to share one regular client from `TransFunctions`, and I'll call it `getOkHttpClient()`. Dropping `setOkHttpClient` entirely would also work, but a single helper keeps any timeouts or interceptors in one place.

In this file I only swap the client argument. The headers, priority, bearer token from `SessionManager` and the response listeners stay as they are. I still need to check whether anything else in the project calls the old helper before deciding if it can go. A test should confirm that both chat requests succeed against the real HTTPS endpoint with the regular client, and that neither call site still refers to the unsafe one.